IdeaAdapter passes raw integer literals such as 2131034941 or 2131492944 everywhere it needs a resource: layouts, view ids, strings, colours and drawables. Nobody can tell from reading it which stage tint, vote icon or chip label is meant. If resource ids are ever reassigned, the code points at the wrong resources with no compile error. The same thing happens in the sibling adapters, fragments and binding inflaters. I want every resource reference to go by its symbolic name, so the code is readable and stays correct when ids change. On-screen behaviour must not change at all.

Today the adapter hands bare integers to every Android API that takes a resource. Some go to F.b_2.a and AppUiUtils.tintColorList for colours. Some go to setImageResource, setEndDrawable and the setStartDrawable helpers for icons. Others go to context.getString for the chip labels and match-reason texts, to inflater.inflate for the three row layouts, and to ViewBindings.findChildViewById for the section row's children. Each literal is a generated id frozen at one build. That makes the code opaque, because the mvp/business/other stage tint can't be checked by eye. It is also fragile, because the numbers only stay valid while resource assignment in the app module happens not to shift.

The fix is to reference the generated R class. I need one import of uz.tadbirkor.R, and then each literal becomes its R.color, R.drawable, R.string, R.layout or R.id constant. One option would be to give the ids named constants local to the adapter. That only moves the magic numbers somewhere else and keeps them stale-prone, so R is the only reference that tracks the build. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking, so I rule that out too.

The work is mostly about getting each mapping exactly right, because a swapped constant still compiles and just looks wrong. Some ids repeat and must resolve the same way every time. 2131034941 is used both for the search-highlight colour and for the active upvote background, so both become R.color.rang_asosiy. 2131034831 is the inactive vote icon tint and the archived badge text, so it becomes R.color.kulrang_matn throughout. 2131165393 and 2131165526 are each used in two places, and both map to R.drawable.ic_arrow_up_filled and R.drawable.ic_signal respectively. The conditionals keep the same order: saved picks ic_bookmark_filled over ic_bookmark, upvoted picks the filled arrow, and downvoted picks ovoz_past_fon and ovoz_past_faol. The archived, onTertiary and stage-colour priority stays untouched.

The section-row binding needs extra care. The missingId variable is moved forward before each lookup so that the NullPointerException names the first absent child. Each missingId assignment has to use the same R.id as the lookup that follows it: holat, joy, menyu, muqova, ovozlar, sarlavha, signallar, xulosa, in that order. Otherwise the error message would name the wrong view. The view-type branches stay as they are: type 0 inflates item_goya through IdeaCardBinding, type 1 inflates item_goya_bolim, and anything else inflates item_yuklanmoqda into the footer holder.

The same replacement applies to other classes that use the same literals. ClosedBindingInflater, RatingFragment, IdeasAdapter and further files all need the R import and named constants, and the shared ids must map to the same names there. For example, ic_dot, ic_star and kulrang_matn already show up in IdeasAdapter and RatingFragment. I should confirm that every name I use exists in the app's resource files with the expected type. A wrong type like R.string where R.color is expected would compile but misbehave in some helpers, and that needs a look.

For tests, compiling is the first check, because an unknown name fails immediately. Beyond that, a UI or Robolectric test should bind an idea for each stage value, saved and unsaved, upvoted, downvoted and neutral, each privacy value, and archived versus onTertiary. It should assert the resulting texts, tints and drawables match the current ones. A test should also inflate a section row with a child missing and check that the exception message names the expected resource.